The weather screen builds its Play Services location client directly and reads GPS coordinates in a form that does not match how it uses them. It should get the last known location through one client owned by the app and use the coordinates as text, so lookup and saving behave consistently.

Right now the fragment creates a FusedLocationProviderClient by calling its constructor with the activity. That is probably not the intended way to get one; LocationServices.getFusedLocationProviderClient is. When gpsLocationService.canGetLocation is true, the fragment copies gpsLocationService.latitude and longitude into its own fields and passes them straight to saveLastKnownLocation. Those fields are probably strings, so the text accessors latitudeText and longitudeText fit better than the raw values. I am putting the Play Services client behind a small app class, FusedLocationClient. It builds the client through LocationServices and exposes fetchLastLocation. That keeps the MissingPermission suppression in one place, and callers still check the permission first.

The fragment's fusedLocationProviderClient field has to take the new type. Any place that calls getLastLocation on it must switch to fetchLastLocation or use the client member, and I still need to look for those. The existing order, where the fix is saved before the zero check, stays as it is. A test should confirm two things: with a location available, the saved values are exactly the text accessors' values, and the last-location lookup goes through the wrapper.